On the Numbers screen, the button next to the number field does nothing when tapped. A visitor who types an exhibit number should be taken to that exhibit's page, just as when a bare number is scanned. An empty field, or text that is not a number, should open nothing and leave the visitor on the Numbers screen.

Today the click listener on the button in ControllerNumbers has an empty body, so tapping it has no effect. The screen's test, theNumbersScreenShowsItsFieldAndButton, only checks that number_edit and number_btn are visible, which is why the missing behaviour went unnoticed. To mirror a scanned bare number, I plan to hide the keyboard and parse the field with Integer.parseInt. I then build an ItemController with setPlanned(true) and withItemId, and push it through MainActivity.createDashboardItem wrapped in a ControllerItem. Reusing that existing path probably keeps navigation consistent with the scan flow, which is better than inventing a separate route. Empty or non-numeric text throws NumberFormatException. I catch it and do nothing, so a bad entry opens no screen.

The test becomes theNumbersScreenOpensTheExhibitOfTheTypedNumber. It clicks the button with the field empty and asserts that ControllerNumbers is still on top. It then types "101", clicks again, and waits until an ItemController is on top whose title reads "The Amber Casket". That title depends on the test data, so it probably needs checking against the fixtures. The test needs an EditText import.